Choosing internet download in the configuration file load dialog fails when live firmware update is turned off or the vendor's download page could not be read. In that case the user should simply be told that no firmware update is available, and the dialog should not break.

The loop that gathers the COM blocks to be updated walks MainFrame.getLatestFirmwareRevInfo() and reads its length on every pass. That array is probably never filled when live update is disabled or the download page was unreadable, so it is null. The length check then throws before any revision is compared, and the internet path never gets as far as telling the user that nothing is available.

The smallest fix is to put a null check into the loop condition itself. A null array then behaves like an empty one, nothing is added to velnoTorToBeUpdated, and the existing handling for "no updates" takes over. I could check once before the loop, but the getter is called again inside the body anyway, so short-circuiting in the condition keeps the rest untouched. A test should select the internet radio button with no download page, press Ok, and expect the "Firmware update unavailable" dialog.